The goods detail screen has several faults. Tapping buy or add-to-cart before the goods data has loaded can crash. When the purchase limit equals the remaining stock, the "已超过限购数量" toast never shows. The spec selection can break when a spec group has not been picked yet. A product video that stops downloading partway stays on disk as if it were complete and is never fetched again. The detail and comment tabs are also attached to the wrong fragment manager. I want each of these fixed so the screen behaves reliably for shoppers.

The two click paths for buying and adding to the cart check `F.UserId` and then read `data.total` right away. `data` is filled in by the detail request, so a tap that lands before the response arrives, or after a failed load, dereferences null. When `data` is null the right thing is to do nothing, so I return early after the login check. That way a logged-out user still gets the login prompt.

The plus-button logic has two branches when `num != -1`. The first shows the limit toast when `buyNum >= data.max` and `data.max < num`. The second handles running out of stock when `buyNum >= num` and `data.max > num`. If `data.max` equals `num`, neither condition holds, so the tap probably falls through and raises the count past both bounds. Making the first comparison `data.max <= num` covers the equal case and reports it as the purchase limit. The stock branch stays as it is. A test should check that with max equal to stock, tapping at the boundary shows the limit toast and the count does not grow.

In the spec dialog, the loops read keys 0 up to `size()-1` from `map_bt`, `map_gg` and `map_id`, and the existing comment admits they rely on there being no gaps. If the user picks group 1 but not group 0, `map_bt.get(0)` returns null while index 1 is never read, so `bt` comes out wrong. For a missing key I put the group's own title from `guige` into `bt`. The code that follows probably treats a title value as "not chosen", so the user is asked to pick it. I need to confirm that this comparison really exists downstream. `gg` and `id` I leave alone, because they should only be used once every group is filled. I will update the comment to say this.

For the video, `downloadMp4` writes straight to the cache path and all its callbacks are empty. The existing comment warns that a partial file makes GoodsDetail skip the download. Rather than adding size or checksum checks in the caller, I download to `file + ".tmp"` and rename it to `file` in `onSuccess`. In `onFailure` I delete the temp file. The cached name then only ever holds a whole video, and the existence check in the caller can stay as it is. `file` has to become final for the anonymous callback. Resume still applies to a leftover `.tmp` from a killed process, but an explicit failure starts the next download fresh. A test should interrupt a download and check that the final name does not exist and that the next visit downloads again.

Finally, the view pager holding `FrgGoodComment` and its sibling is a set of nested fragments, so `AdaPagerAdapter` should get `getChildFragmentManager()`. With `getFragmentManager()`, the pages can outlive this fragment or fail to restore when it is recreated.